The "programmer" gesture set is wired through methods named setAdobeSwitch, applyShadow and setGestureOptionC, which say nothing about what they do. Anyone tracing the programmer checkbox to the PROGRAMMER_OP flag and back has to guess at these names. The code should name them consistently with the other gesture sets.

Each other gesture set follows one pattern. The presenter has a setXxxGestures method, the listener interface has setXxxGestures, and OptionsPanel forwards to a showXxxGestures method that ticks the checkbox. The programmer set breaks this pattern. GestureSetsPanel calls presenter.applyShadow, which adds or removes PROGRAMMER_OP on the primary and tertiary flags. It then notifies listener.setAdobeSwitch, which in OptionsPanel forwards to setGestureOptionC. That method finally selects programmerCheckBox. Nothing about Adobe or shadows is involved, so the names are simply misleading.

I'll rename the methods to setProgrammerGestures on the presenter and in the OptionsListener interface, and use showProgrammerGestures in OptionsPanel. Behaviour stays identical. The refresh path that reads PROGRAMMER_OP from the secondary set must call the renamed listener method too. Other OptionsListener implementers, and any other callers of applyShadow or setGestureOptionC, still need a look, because the compiler will flag them. No new logic needs testing. A quick check should confirm that toggling the programmer checkbox still sets the flag and that refresh re-ticks the box.